On Android 7 and later, a finished content download is never unpacked. The download's uri is then a content uri, not a file path, so handing its path to the decompressor fails. Downloads should unpack on every Android version, and the tests should exercise the current behaviour.

When a download completes, WhiteLabelActivity clears the product's MibId preference and passes uri.getPath() to decompressor.decompress. That only works while the uri is a file uri, which held before Android 7. On newer versions getUriForDownloadedFile gives a content uri, and its path is not a file on disk. Instead I'll query downloadManager by downloadID and read COLUMN_LOCAL_URI, which still names the real file, then take its path. Copying the content through a ContentResolver stream would also work, but the decompressor wants a path. The cursor code assumes a row exists after moveToFirst. That seems reasonable inside the success branch, but it probably deserves a look.

In WhiteLabelActivityTest, the FileDownloads shadow overrides getUriForDownloadedFile to return the request's destination, which fakes the old file-uri behaviour. That override has to go so the test sees Robolectric's default behaviour. I'll keep the enqueue override, because the app treats id 0 as "no id", and update its comment to say so. The test should pin down that a successful download is decompressed from the local file path.